In the M-mode image view, the distance measurement, mark and ellipse tools do not work. Starting one of them puts nothing on screen, and the mark tool has no icon to place. In the same view, starting the PW scale value readout does not record that the readout is active. These tools need to work here as they do in the other image views, so users can measure and annotate M-mode images.

In MImageView, onDraw calls drawAnnotate, drawPWPaint, drawPWMeasureTool and drawVentricleMeasureView, but never drawMeasure, drawMark or drawEllipse. The constructor path calls initPWMeasure, initAnnotate and initMVentricleMeasure, but not initMeasure, initMark or initEllipse. initMeasure is also an empty body, so measureView never gets measureView.init(mContext). initMark does call markView.init but never gives the view a bitmap, so even a drawn mark would have nothing to render. The start methods, such as startMark, toggle flags like markOn, but the views behind them are never set up or painted. That is why the tools look dead. Separately, the method that calls startPWScaleValue never sets pwScaleValueOn, so any code that checks that flag probably treats the readout as off.

The fix follows the pattern the other tools already use: call the three inits next to the existing ones, and draw the three views in onDraw before drawVentricleMeasureView, so the ventricle overlay stays on top. measureView gets a real init, and markView gets R.drawable.ic_add_raster as its icon. That needs the R import. initEllipse and the draw methods already exist, but I still need to confirm they guard on their on-flags. I also want pwScaleValueOn set to true right after startPWScaleValue. A test should start each tool and check it renders, and check that pwScaleValueOn reads true after the PW scale value readout starts.